The app has more than one way of deciding whether the device is online. This utility asks the system connectivity service directly, using a deprecated API, while the shared networking layer makes its own judgement. Callers need a single, consistent answer about network availability everywhere.

Right now `NetUtils.isNetworkConnected` fetches the `ConnectivityManager`, reads `getActiveNetworkInfo()`, and returns true only when the info is non-null and `isConnected()`. It needs a `@SuppressWarnings("deprecation")` to do that. The trouble is that it is a second, separate check. The `com.jh.net` layer already has `NetworkUtils.isNetworkAvailable`, and the two can disagree about the same device state.

I'll have it delegate to `NetworkUtils.isNetworkAvailable(context)`. That lets me drop the `android.net` imports and the suppression, and I'll keep the method itself so existing callers stay untouched. I'm not inlining the shared helper at each call site, because this wrapper is already the project's entry point. The catch is that the result now depends entirely on how `isNetworkAvailable` treats a null active network or a connecting state, and I still need to check that. The `ServiceClient` header cleanup is a separate piece of work that lands alongside this. A test should pin down that `isNetworkConnected` returns exactly what `NetworkUtils.isNetworkAvailable` returns, both with a connection and without one.